The login API names things misleadingly. The method that updates a user's profile (name, ID type, ID number) is called `loginByPhone`, though it logs nobody in; it only forwards a modify-user request. Parameter names are just as confusing. A plain password is called `hashValue` or `hashPassword`, an SMS code is called `hashValue`, and a phone number is misspelled `phoneNumer`. This makes it easy to hash twice or pass the wrong argument. Callers need the profile-update method renamed to `modifyUser`, and the parameters and their Javadoc should say what they actually hold. Behaviour must stay the same.

Today `loginByPhone` in the implementation takes a `ModifyUserRequest`, passes it to `loginService.modifyUser`, and flattens the `ApiResponse<User>` through `ResponseTransformer`. Nothing in it concerns phones or logging in. The callers set uid, name, ID type and ID number, which is a profile update. Someone reading the edit-passenger screen sees `.loginByPhone(modifyUserRequest)` and reasonably wonders why saving an ID number starts a login. Since `modifyUser` is the name of the service call it wraps, I'll use that name for the API method.

The parameter names cause more harm. In `loginByPassword` the second argument is `hashValue`, but the body passes it to `Md5Utils.hashString(..., "MD5")`, so it must be plain text. `registerAccount` is worse. Its second parameter `hashValue` goes into `setValidateCode`, so it is the SMS code. Its third, `md5Password`, is hashed again before `setPassword`. `resetPassword` calls its plain password `hashPassword`. A caller who trusts these names could hash on their side and get a double MD5 that the server rejects. I'll rename them to `password` and `smsCode`, fix `phoneNumer` to `phoneNumber` in `sendSmsCode`, and update the matching `@param` tags so the Javadoc agrees. Parameter renames don't affect callers in Java, so they only matter for readability and the docs.

I considered keeping `loginByPhone` as a deprecated alias that delegates to `modifyUser`. The callers I can find are all in this project: two activities, a test rule that seeds a logged-in user, and a fragment test. So a clean rename in the interface and at every call site is simpler, and it leaves no misleading name behind. If another module implements `LoginApi` or calls it, it needs a look. An implementation would stop compiling until it is renamed, which is at least loud rather than silent. The interface's `sendSmsCode(String phone)` uses a different parameter name from the implementation. That is harmless, and I'll leave it.

Things that must not move are the hashing and request wiring. Each renamed variable still has to reach the same setter in the same order. Registration is the risky spot, because the code and the password swap names, not just spelling. After the edit, `smsCode` must go to `setValidateCode` and `password` through `Md5Utils.hashString` to `setPassword`. `resetPassword` already uses `captcha` for the code, and that stays. The service calls (`login`, `register`, `modifyPassword`, `getVerifyCode`, `modifyUser`) and the `ResponseTransformer` flat-map are unchanged.

The remaining work is the interface declaration, the call in `EditPassengerBaseActivity`, and the call in `IdentityInfoActivity`. Each keeps its `compose(bindToLifecycle())` and scheduler chain. The test helpers also need updating: `MineScreens`, which saves the user returned by the blocking call through `LoginManager.saveLoginUser`, and `MineFragmentTest`.

For tests, the existing `MineFragmentTest` flow is a good pin. It sets a name through `modifyUser`, saves the returned user, and expects "李雷" in the login text view. That shows the renamed method still returns the updated `User`. I'd also like a check that `registerAccount` sends the SMS code unchanged as the validate code and the MD5 of the plain password as the password. A check that `loginByPassword` and `resetPassword` hash exactly once would catch any crossed wiring from the renames.